The pitch statistics that ACFStatistics computes are skewed whenever a phrase contains rests. Each rest's placeholder pitch currently enters the sums, the means, the higher moments and the up/down change counts as if it were a real note. Rests should still be counted as rests, but every pitch-based figure should cover sounding notes only.

Right now the first pass over each phrase's note list bumps rst for a rest and then keeps going, so the rest's pitch falls through into x1, x2, vol, cnt and the change comparisons. The comment there says this openly. The second pass, which builds the central moments around md, has no rest check at all. That means a rest's meaningless pitch is squared and cubed against the mean. The cause is that isRest() is only used for counting and never for filtering. The simplest fix is to continue right after rst++ in the first loop, and to skip rests at the top of the moment loop. This keeps the rest tally intact while excluding rests everywhere else. I could filter the note list once beforehand instead, but that would also hide rests from rst.

Edge cases follow from this. An input made only of rests now leaves cnt at 0, so stats[13], stats[14] and stats[9] become NaN, and the comment over those means needs to say "sounding notes". Whether the flat, sharp and other per-note counters after the rest check should count rests is not my concern, because a rest probably isn't flat anyway. The previous-pitch tracking used for dup and ddn probably also stops updating on rests, so the interval is taken across the rest; I still need to check that. A test should mix rests into a melody and assert that the means, the moments and the change counts equal those of the same melody without rests, while the rest count stays correct.